Recreating an activity through the reflection-based workaround in DispatchRunnable does not work reliably. The code reads the wrong objects from the activity: it passes something other than the activity token to the relaunch call and to the posted callback, and it reads something other than the activity's main thread. Its early-exit check also tests for the wrong prerequisites. As a result, the workaround is skipped or fails when it should run, and the lifecycle fix it exists for is lost. Recreation should hand the real token and ActivityThread to the reflected calls, and should only bail out when the needed hooks are actually missing.

The block works out whether the device is on API 26 or 27 and stores that in a flag named `resumed`. The name is misleading: the flag says whether the reflected relaunch method has to be called, not whether the activity is resumed. The guard then bails out only when both `tokenField` and `tokenMethod` are null. After that, the code reads `recordsField` and `clientField` from the activity. The value from `recordsField` goes to `CallbackPoster` and becomes the second argument to `relaunchMethod.invoke`. Both the callback and the relaunch call key on the activity's token, so handing them a records object breaks matching. On 26/27 the invoke probably throws, and the comment says a mismatched call drops back to plain recreate. `clientField` is also not the main thread object the relaunch method has to be invoked on.

I am reading the token with `ActivityRecreator.tokenField` and the ActivityThread with a main-thread field, and passing that token to both the posted callback and the relaunch invoke. The precondition changes too. The token is now read directly and checked for null, so it does not need its own guard. What the workaround really depends on is a reflected performStop hook, in either the three-parameter or the two-parameter form. So the early exit checks that at least one of those exists. I am also renaming the flag to `needsRelaunchCall` so the API check reads honestly.

ActivityRecreator probably needs the main-thread field and both performStop method lookups added, and any leftover records or client fields either removed or checked for other users. A test should confirm that on API 26/27 the relaunch invoke gets the activity token and the ActivityThread. It should also confirm that when neither performStop variant resolves, or the token or thread is null, the code falls back to plain `recreate()`.